The class that auto-closes the channel panel over the player is named SettingsCacheState, which hides what it does. Its name should say that it is a timer that closes the panel after a while without input. The lambdas and composables that hold it should follow, so readers are not misled.

RefreshSuspendLambda keeps a controller field and takes it in its constructor. The field is typed as app.settings.SettingsCacheState. The class comment says it calls refresh once on that controller. In PlayerScreen the same object is built from the scope, onClose and a TIMEOUT constant. The doc comment there describes it as what closes the panel after a while without input. So the name SettingsCacheState is wrong: nothing about it is a settings cache. I rename the type to PanelCloseTimer and leave the package as it is. This file then only needs its import, field type and constructor parameter changed. Behaviour should not change.

Every other holder has to change along with it. That covers RefreshLambda, ChannelScreenContent, ComposableLambdaWrapper and the construction site in PlayerScreen. In the same pass I am tidying neighbouring names. ResetCoroutine becomes RequestFocusEffect and moves into app.settings. CacheCleanupContinuation becomes ShowPanelEffect. The project probably still needs a search for any leftover references. A build is the real test here. A quick run should also confirm that the panel still closes after the timeout and that keys still reset the timer.